The comment list adapter still reaches the emoticon table through getEmoticons() and formats comment times with DateUtils3.formatTime. Neither matches how the rest of the app now does it. Comments should look up inline "[name]" emoticons from the same AppContext map the emoji pickers use. Comment timestamps should use the same friendly relative format as the user share list, so both screens agree.

Right now the adapter scans comment text for bracketed tokens. A token counts only if end - start < 8, so "[smile]" can match and "[smiles]" cannot. Each match is checked with containsKey on AppContext.registerLifecycleCallbacks().getEmoticons(), and the same map gives the drawable id that is decoded into a Bitmap. The emoji click listeners and the news and product screens now read their map from recordDeviceDetails() on that same AppContext object. So I point both the containsKey check and the get call here at recordDeviceDetails(), and the length rule and decoding stay as they are. The name recordDeviceDetails is unclear for a map lookup, but matching what the other callers use keeps one source for the emoticon ids. I still need to check that this map really holds the bracketed keys that comments contain.

For the time view, entity.getBody() moves from DateUtils3.formatTime to DateUtils3.friendlyTime, the same call UserShareFragment and NetContentFetcher now use. A test should confirm that a known "[name]" token still renders as an image and that an unknown token stays as text. It should also check that friendlyTime handles the date strings stored in getBody(), including empty or malformed ones.